On the fixed login location screen, a malformed server response or a failure while reading it crashes the app. For example, this happens when a JSON key is missing or an IO error occurs. Instead, the user should see the usual "please try again" toast and stay on the screen.

Right now the response callback in FixedLoginLocation catches JSONException and IOException and rethrows each as a RuntimeException. The same holds in showDetails, which reads the "data" object and throws on any missing int or long key. Any unexpected payload therefore kills the activity. The fix is to replace each rethrow with CustomToast.showCustomToast(mContext, getString(R.string.please_try_again), false). That is the same toast helper the callback already uses to show the server's message when a request fails, so the error looks like the app's other errors. I'm not merging the two catch blocks, so the code stays close to what it is.

In the callback, hideProgressDialog() comes after the try/catch, so once the exception is swallowed the dialog is still dismissed. In showDetails, a partial parse may leave some rows already made visible before the throw. I accept that. The comment that mentions the RuntimeException needs to point to the toast instead. The please_try_again string resource probably already exists, but it's worth checking. A test should feed a response whose "data" lacks a required key and check that the toast appears, there is no crash, and the progress dialog is hidden.